Deleting a transport line in a VT (transport voucher) closing currently deletes the whole parent closing record. This destroys the employee's closing and its other lines. Removing a line should leave the closing untouched, and the line-to-closing association needs to stop propagating deletes upward.

The `getFechamento()` association on `LinhaTransporteFechamento` is a lazy `@ManyToOne` to `FechamentoColaboradorVT`. Its Hibernate `@Cascade` list includes `DELETE_ORPHAN` and `ALL` alongside SAVE_UPDATE, MERGE, PERSIST and REFRESH. `ALL` brings in DELETE, so removing a child line also removes the parent closing. That probably fails or wipes sibling lines through their foreign key `FK_LINHA_FECHAMENTO_VT`. `DELETE_ORPHAN` has no meaning on the many side of a many-to-one, so it is only noise.

I'll drop `DELETE_ORPHAN` and `ALL` and keep the other four types. That way saving a line can still persist or update a new or changed closing, and refresh still reaches the parent. I'm not removing the whole annotation, because code that saves lines before their closing probably relies on the save cascade. Any delete-orphan behaviour belongs on the parent's one-to-many side, if that mapping exists, and it still needs a check.

A test should delete one line and confirm that the closing and its other lines still exist. A second test should save a line with a new closing and confirm the closing is persisted.